The receipt list screen body builds its scroll fling behavior from helper types with unclear names: a decay spec obtained from a one-letter accessor and a fling object of an equally unclear class. It also takes its list state type from a local lazy package instead of Compose foundation. This does not line up with the Compose libraries the rest of the app now builds against, so the screen is hard to read and does not compile cleanly with the other migrated screens. It should use the standard Compose decay, fling and lazy list state types, and scrolling should behave exactly as it does today.

Each of the three content branches in ListScreenContent works the same way. It builds a content padding, opens replaceable group 1107739818 and gets a decay spec typed as x_2 from S_2.a(composer). It then opens group 1157296644, asks composer.changed whether the spec differs, and reads the remembered slot. If the spec changed or the slot is empty, it stores a new r_2 built from the spec. It casts the slot back to r_2 and closes both groups. The logic is correct. The problem is the names: x_2, S_2 and r_2 are unclear and do not match the public foundation and animation APIs. The sibling receipt and report screens are moving to those APIs, so this file is left out of step with them.

The real counterparts are clear enough. The decay spec is a DecayAnimationSpec produced by SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay. That function is composable, so it takes the composer plus a changed-flags int, and I pass 0 as the other migrated screens do. The fling object is DefaultFlingBehavior. Its constructor takes a motion duration scale next to the decay spec, and I pass ScrollableKt.getDefaultScrollMotionDurationScale() so the default motion scaling is kept. I also switch the LazyListState import to androidx.compose.foundation.lazy.

I considered a shorter option: drop the whole hand-written remember block and call ScrollableDefaults.flingBehavior, which does the same remembering internally. I am not doing that. It would change the group structure the composer sees, and the nesting of 1107739818 and 1157296644 with their two endReplaceableGroup calls must stay balanced. The comments in the sibling ReceiptSections stress this same point. Renaming the types inside the existing structure keeps the slot table layout as it is and keeps this file consistent with the other screens.

The edge cases stay as they are. The remember is still keyed only on the decay spec, so a recomposition that gets the same spec keeps the earlier fling object. The empty sentinel check against Composer.Companion.getEmpty() is untouched. The cast now targets DefaultFlingBehavior, and that only holds if every write to that slot stores the new type. All three branches must change together, or a branch still storing r_2 would fail the cast. The first branch's comment about the lazy content being rebuilt only when the list, the handler or TitanDimen changes describes logic I am not touching.

Other code needs attention too. ReceiptSections and ReportSectionContent follow the same pattern and are being migrated alongside this file. LazyDslKt still comes from lazy.content. I need to check that its signature accepts the foundation LazyListState and whatever fling type it expects. If it still declares r_2, passing a DefaultFlingBehavior will not compile, and that helper will probably need the same treatment.

A test should check three things. First, the fling behavior instance stays the same across recompositions when the decay spec is unchanged, and is replaced when the spec changes. Second, each of the three branches renders its list with the same content padding as before. Third, a fling gesture still decelerates and settles normally, which confirms the default motion duration scale is in effect. A composition that switches between branches is also worth covering, since it shows the groups stay balanced and nothing throws on the cast.